The table paste command no longer matches the shared undoable-command base class that the other table commands are being moved onto. It registers its data and overrides its hooks in its own way. It should follow the same conventions so that undo, redo and memory accounting behave consistently across every command.

Right now `TablePaste` registers each source series in its constructor with `add(getTarget().addSeries(...))`. It does the work in a `pasteCells()` override and overrides `redo()` to call `pasteCells()` again, on the grounds that undo and redo are the same swap. Other commands such as `CellTextEdit`, `TableCellSwapEdit`, `DeleteRows` and `CurveFitAction` are moving to one pattern: register with `remember(getStore().sizeOf(...))` and put the main work in `apply()`. `TablePaste` has to follow, or it will probably stop compiling or stop being driven correctly by `Command2`.

So I register each `srcTable.getSeriesAt(i)` through `remember(getStore().sizeOf(...))`. I rename `pasteCells` to `apply`, and I make `undo()` call `apply()`. The paste is a swap, so running it again reverses it, which is why undo can simply repeat it. I also fix the comment so it says undo repeats the swap. Columns whose `copyMask` entry is false must stay untouched on every pass. I still need to check how `Command2` drives redo now, because `TablePaste` will no longer override `redo()`.

A test should cover three things. A paste followed by undo restores the original cells. Redo re-applies the paste. Masked columns never change through any of these steps.